The list fragments keep two names for the same database helper: `repository` and `settingsStore`. `settingsStore` is only an alias assigned from `repository` when the fragment attaches. Readers of the colour group list screen can't easily tell that both names refer to one object, and new code could pick either name. I want the shared base fragment to expose a single field for data access, with the colour group screen using it throughout. Loading, restoring and deleting groups must behave exactly as before. This is a clarity cleanup, not a behaviour change.

Today `ListStateFragment` declares two `DatabaseHelper` fields, `repository` and `settingsStore`. In `onAttach` it sets `repository` from `DatabaseHelper.getInstance(context)` and then copies the same reference into `settingsStore`. `ColorGroupListFragment` reaches the database only through `settingsStore`. That covers `loadGroups` (reading groups, restoring the default one, querying `widget_conf` for `Color_Group_ID` rows) and the delete path (`deleteColorGroup`, `getWidgetConfigMap`, `getColorGroup(1)`, `saveWidget`). Because both fields hold one instance, the second name adds nothing. It only suggests there might be two stores.

The fix I'm choosing is to drop the alias and keep `repository`. `repository` is the field that actually gets assigned from `getInstance`, and it's the first of the two fields the base class comment describes as the CRUD helper. I could instead keep both fields and simply stop using one. But then the misleading declaration stays in place, and nothing stops it from coming back into use. Removing the field from the base class means the compiler flags every remaining use.

That compile check matters because other subclasses of `ListStateFragment` may still use `settingsStore`. I still need to look through the project and switch any such uses to `repository`, not just the ones in this file. Inside `ColorGroupListFragment` the edit is purely a rename at each call site. Every call goes to the same object, so ordering, arguments and control flow stay the same. That includes the group being deleted before widgets are moved, the `inUseCounts` check, and the restore-then-toast sequence when no groups exist. I'm deliberately leaving that logic alone in this change.

For testing, the main point is that behaviour is unchanged. One check is that `loadGroups` with an empty group table still puts the default group under key 1, calls the reset, and shows the restored toast. Another is that deleting a group used by widgets still reassigns those widgets to group 1's id, name and style ids, and saves them. A build of the whole project confirms no reference to the old field remains.